The player name drawn above a player in the scene is looked up in the client's font map with a key that no longer matches how fonts are keyed there. The name label should come from the medium-sized font so it keeps rendering correctly.

In OrderComparator, once the area preview has been loaded for a player entity, the code fetches a FontRenderer from client.fontMap using FontIndex.DEFAULT. It then draws player.username at the base position less the current stackHeight. Font lookup is moving to SizeTier values, and elsewhere FontIndex's old cache-clearing role now belongs to CacheRecord. So a FontIndex key here probably no longer matches any entry in the map. The lookup would then return null, and font.drawText would fail.

The fix is to key the lookup by SizeTier.MEDIUM, which I take to be the tier the old default font maps to. I leave the rest alone: stackHeight still grows by 4 before the draw and by 18 after, and the colour argument stays 16777215. Any other callers that still index fontMap with FontIndex need a look. A test should check that this lookup returns a non-null renderer, so the username draws without error.